The application class checks for the "XYSDKFILE" asset before running SDK hooks in both attachBaseContext and onCreate, but it never closes the stream it opens. Each launch leaks an open asset stream. The presence check should keep working without leaving anything open.

Right now, in attachBaseContext and onCreate, I call as.open("XYSDKFILE") only to test whether the asset exists. If open throws IOException, the SDK calls on SDKMgr.getSDKObj() are skipped. If it succeeds, the returned InputStream is dropped without being closed. That leaves a stream open that is never used, and strict-mode leak detection would probably flag it. The fix is to close the stream right after opening it by chaining close() onto the open call. close() can also throw IOException, but the same catch block already handles that, so a failing close() also skips the hooks.

I could restructure this with try-with-resources or a finally block. A one-line chained close is enough here, though, because nothing reads the stream. I could also check for the asset by listing assets instead, but that costs more and would change behavior. A test should confirm that the hooks run when the asset exists, are skipped when it doesn't, and that no stream stays open.